The codebase is partway through consolidating two overlapping pieces of infrastructure, and this deep-link router still depends on the old ones. It reaches the application context through the legacy `AppContext` holder and posts the share-complete gift event through the older event bus in the `logic.event` package, while other modules already use `MyApplication` and the bus in `logic.rxbus`. Having two context holders and two buses means events can be posted on one bus and missed by subscribers on the other. The router should use the consolidated application class and event bus so the legacy ones can be retired.

Today the router imports `AppContext` and calls `AppContext.getInstance()` in two places. One builds the `NewRoadMapActivity` intent, the one with the new-task flag, in the MC branch. The other hands the context to `WXAPIFactory.createWXAPI` when launching a mini program. In the share callback, `shareComplete()` posts `new GiftEvent(themeColor, 4161)` through `AppEventBus.getInstance()`, with the event class coming from `logic.event.model`. Elsewhere, `NewRoadMapActivity` and `SpeakPresenter` are moving to `MyApplication` and to `EventBus` in `logic.rxbus`, with events under `logic.rxbus.event`. If this router keeps posting on the old bus while listeners subscribe on the new one, the gift event after sharing probably gets lost.

The fix is a straight swap. `AppContext.getInstance()` becomes `MyApplication.getInstance()`, `AppEventBus` becomes `EventBus`, and the `GiftEvent` import moves to `logic.rxbus.event.GiftEvent`. I'm keeping `getInstance()` here instead of switching to `getContext()`, which other callers use. Both serve as an application-level Context for an intent or for the WeChat factory, and keeping the same accessor shape limits this change to a rename. I still need to confirm that `MyApplication.getInstance()` exists and returns something usable as a Context.

The new-task flag stays on the road-map intent, and that still matters because the context is the application, not an activity. The mini-program request and its path handling are untouched. The `GiftEvent` constructor taking a color and the code 4161 should look the same in its new package. I need to check that the two match in fields and semantics, so subscribers reading the theme color still work. I also need to check that the rxbus `EventBus.post` delivers the way `AppEventBus.post` did, for example which thread it delivers on.

Other files move at the same time: the WeChat subscribe manager, the road-map activity, the speak presenter, and probably any subscriber that still listens for `GiftEvent` on `AppEventBus`. Every one of those subscribers has to move, or the event goes nowhere. A test should show that when `shareComplete()` runs, a subscriber on `EventBus.getInstance().toObservable(GiftEvent.class)` gets an event with the expected theme color and code 4161. A second test should check that the MC deep-link branch starts `NewRoadMapActivity` with "type" set to "MC" and the server level extra set.